Dimension lookups across the customer app go through the vaguely named `ResourceUtils.getDimen`, and it is unclear whether that returns raw, truncated or rounded pixels. Every call site should use one clearly named pixel-size lookup, so sizes stay consistent and the old helper can be retired. This includes the brand-list overflow checks in `HomeBrandRvModel`.

In `HomeBrandRvModel` I decide whether text overflows by measuring `mShopName` or `mBrandDeliveryDesc` with `textPaint.measureText` and subtracting `ResourceUtils.getDimen(...)` for `rf_dimen_180` or `customer_home_brand_topic_max_width`. The other call sites pass this value where an Int is needed or call `.toFloat()` on it, so it is an integer pixel value. Subtracting it from the Float width still compiles after I switch to `getDimensionPixelSize`. I am making the same mechanical swap everywhere rather than adding local wrappers, so one accessor covers the whole codebase. The empty-text branches still return false first and keep their behaviour.

One thing to watch: if `getDimen` truncated and `getDimensionPixelSize` rounds, the limit can move by one pixel. Text sitting right at the limit could then change result. A test should check a name just under and just over the `rf_dimen_180` width, and a description around the topic max width. Other `getDimen` callers in the project still need a look so none are missed.